The core box class in the CSS view layer is named LayoutBox, but the rest of the model now refers to it as a block box. The type should be named BlockBox everywhere, including the counter scope data, so that the naming is consistent and readable.

CounterScopeData takes a LayoutBox in its constructor and passes it to collectCounters. That method reads the computed style from the box to find counter names and content values. This is a straight rename of the class to BlockBox across the codebase. It is not a new subtype. Adding a subtype would force callers to cast and would split the hierarchy, which is why I am not doing it. Here only the import and the two parameter types change. The counter collection logic stays the same, and getComputedStyle is called on the renamed type exactly as before.

The rename touches many other places: listeners, filters, predicates, factories, and subclasses such as PageFloatAnchor. Comments that name the old class need updating too. BoxType is reached as a nested type of the renamed class, so references to LayoutBox.BoxType also have to change. I still need to check for reflective or string references to the old name. There is no new behavior to test. Compiling the project and running the existing counter and layout tests should confirm that nothing regressed.